The data-binding implementation for the recommended used-vehicle card does not reference the standard data-binding library types. It imports an unclear `d.l.e_2` for its binding-component parameter and declares `sIncludes` with an unclear `ViewDataBinding.j_2` type. It also sets every text field through an unclear `c.a.a.a.a_2.a` call. The same problem exists in the sibling new-car card bindings. Because of this, the class is hard to read and may not compile against the real androidx data-binding API. The binding should use the library's own component, included-layouts type and text-setting adapter, and its behaviour should stay the same.

Right now VerticalUvRecommendedItemBindingImpl takes its binding component as an `e_2` imported from `d.l`. It declares the static `sIncludes` field as `ViewDataBinding.j_2`. In executeBindings it pushes every string into its TextViews through `c.a.a.a.a_2.a(view, value)`. That covers the photo count, the two offers, the city name, fuel type, kilometres, model name and the formatted price. None of these names says what the thing is, and how they relate to androidx.databinding is unclear. The abstract VerticalUvRecommendedItemBinding it extends already imports `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, so the rest of the binding layer already speaks the real library's language.

From how they are used, the roles are clear. The first constructor parameter is handed to `mapBindings` and to the super constructor, which is what `DataBindingComponent` is for. `sIncludes` is passed to `mapBindings` alongside `sViewsWithIds`, which is the slot for `ViewDataBinding.IncludedLayouts`. The two-argument static call that takes a TextView and a CharSequence matches `TextViewBindingAdapter.setText`. Using that adapter instead of a plain `setText` keeps the generated behaviour. As I understand it, the adapter skips the write when the text is unchanged, which avoids needless relayouts and cursor resets on recycled cards.

I could call `view.setText(...)` directly and drop the adapter import. That would quietly change behaviour, because every rebind would reset the text even when it is unchanged. It would also diverge from the sibling bindings. NewVehicleGridItemBindingImpl and CardNewCarV2BindingImpl need the same substitution: `DataBindingComponent` in both constructors, `IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for their rating, price, name and EMI texts. I'll update them the same way so the three cards stay consistent. Other generated bindings probably use the same unclear names too, and they still need a look.

This is purely about which types and methods are referenced. The view count of 27 passed to `mapBindings`, the slot casts in the three-argument constructor, the single observed local field, and the five callback listeners all stay as they are. The non-text setters in executeBindings are untouched: `setTrustMarkIcon`, the visibility calls on `linearLayoutTrustMark`, `mboundView12`, `mboundView14`, `mboundView18` and `mboundView3`. The `@Nullable` annotations on the component parameter and on `sIncludes` stay too.

One edge case is null text. `dataOffer2`, `dataPhotoCountText` and the other strings can be null when the view model is null or a field is missing. `TextViewBindingAdapter.setText` has to accept null and clear the view, which is the behaviour the visibility flags around `mboundView14` and `mboundView3` already assume. Another is the binding component passed as null from `DataBindingUtil`. With the real type that stays valid, since the parameter remains nullable.

For testing, I'd inflate `vertical_uv_recommended_item` with a UsedVehicleViewModel and check a few things. First, `tvModelName`, `tvKmRun`, `tvFuelType`, `tvPriceRange`, `mboundView8`, `mboundView13`, `mboundView15` and `mboundView3` show the expected strings. Second, rebinding with identical data leaves the text objects unchanged. Third, rebinding with a null offer clears the field rather than crashing. A similar smoke test for the two new-car cards would confirm they still build and bind.